The scene object loader no longer builds against the rest of the gameplay code. The object registry now hands back records of a different type whose fields use other names, and the gameplay drawing helpers have moved to a differently named class. Scene objects should again load their sprite names, size, animation and trigger settings from the registry and draw as before. Until this is fixed, the game cannot be compiled, so no level that places scene objects can run.

Today `load` takes the result of `TmpObjectRegistry.getTmpObject(ei)` as a `TmpGameObject` and reads `imageName1`, `imageName2`, `width`, `type`, `direction`, `frameCount`, `columns`, `rows`, `frameTime`, `frameOffset`, `randomStart`, `speed`, `triggerIndex` and `loopMode`. The registry now returns `GameSettings`, so the declared type and every field read are stale. The draw path calls `dormerix.gameplay.SceneRenderer.drawAnimatedSprite(this)`, and that helper now lives on `dormerix.gameplay.Renderer`. The same retargeting is going on in other files, such as `Bomb`'s icon drawing, so I am following that rather than adding a shim class under the old names.

The hard part is the field mapping. The names on `GameSettings` (`timeLimit`, `scoreValue`, `maxCount`, `startLevel`, `spawnRate`, `penalty`, `scale`, `flag` and so on) say little about sprites, and it is unclear why they are named that way. I map them by position and role: `name` and `iconPath` become the two image names, `timeLimit` becomes `width`, `scoreValue` becomes `type`, `penalty` becomes the random-start switch, `scale` becomes `speed`, and so on. I keep the null check with its "Bad object ID" message, the `startFrame = 0` default, and the `> 0` test that picks a random start frame.

Getting the mapping right matters beyond the field names. `Renderer` culls objects using `obj.width` and `obj.type` as the on-screen extents, so a wrong mapping would stop sprites from drawing or clip them badly. `Random2.nextInt(frameCount)` also depends on `frameCount` holding the real frame count. A good test loads a known object id, checks that `width`, `type`, `frameCount`, `columns`, `rows` and the image names match what the registry data should give, and checks that a bad id still reports the error.